The dropdown menu's first and second item callbacks are treated as generic value suppliers. The menu renderer and the surrounding screens expect the no-argument callback type, whose a() returns the result. The menu should hand its items that callback type so the item actions still fire when tapped.

Right now the dropdown branch casts this.onFirst and this.onSecond to ValueSupplier before passing them, along with mutableState and bl2, into a new DropdownMenuRenderer. The handlers stored in those fields, such as ClickHandler and ToggleMemberAction, are becoming w6.a_2 implementations. w6.a_2 is the zero-argument callback whose a() returns an untyped Object, and it now also extends ValueSupplier. The renderer probably wants the a_2 type for its item actions, so casting to the narrower a_2 type keeps the call typed to match. Since a_2 extends ValueSupplier, anything that still reads these values as suppliers keeps working.

I still need to confirm that DropdownMenuRenderer's constructor takes a_2 for both slots. I also need to check that every value that can reach onFirst and onSecond actually implements a_2. A plain ValueSupplier would now fail at the cast with a ClassCastException. A test should open the menu, tap each item, and confirm the matching handler's a() runs.